The image thumbnail line in FileListAdapter is buried under raw casts to RequestBuilder, which makes it hard to read and pulls in an import that only serves those casts. The wanted outcome is a plain, readable Glide call that shows thumbnails exactly as it does today.

For image items, FileListAdapter loads `item.path` through Glide with the `image_placeholder` drawable and center cropping, then puts the result into the `ImageView`. The results of `placeholder` and `centerCrop` in that chain are each wrapped in a cast to the raw `RequestBuilder` type. The casts add nothing: `placeholder` and `centerCrop` already return a builder, so the fluent chain compiles without them. Worse, a raw type throws away the generic parameter and hides the real types from the compiler. I am dropping the casts and calling the chain directly. Once they are gone, nothing else in the file uses the `RequestBuilder` import, so it goes too.

The same kind of cleanup of redundant casts and boxing is happening in other classes, so this fits that wider pass. Behaviour should stay the same. The placeholder still shows while the image loads, the crop is still center, and the Word and other branches are untouched. A compile check, plus a quick look that image thumbnails still appear in the list, is enough.